The base ad manager has been reworked, and the reward-ad load listener no longer matches it. It still calls the host's old load-success and load-failure methods and reads the old `failTime` field. The listener needs to follow the host's current API so the module builds again and rewarded load results keep reaching the manager.

Right now `onRewardedLoaded` calls `host.onLoadFullScreenSuccess(host.getAdKey())` and logs `host.failTime`. `onRewardAdFailedToLoad` calls `host.handleLoadFailure(host.getAdKey(), errorCode)`. The host has been restructured, probably under these new names: `handleFullScreenLoadFailure`, `handleBannerLoadFailure` and a `bannerFailTime` counter. Other callers are moving the same way. `SplashFailTask` now calls `handleBannerLoadFailure`, and the banner listener switches from `getAdPlatform` to `getAdKey`. I'm following those names rather than adding a compatibility shim on the host, because the other listeners are being pointed straight at the new methods.

The names no longer say clearly which handler means success and which means failure. For example, the loaded callback would now go to a method whose name says "failure". So I need to check what each renamed host method actually does before I depend on it. Otherwise a rewarded load could be reported the wrong way. The failure logging call and `getAdKey` stay as they are. A test should check that a successful rewarded load and a failed one each reach the intended host handler, that the error code is passed through, and that the counter the debug log reads is the one that changes.